The Conqueror test class does not cover two player-facing flows. One is the quick path from the Conqueror menu into the versus screen. The other is what happens after winning the final level. Both need tests so that regressions in campaign progression and in the end-of-campaign screen get caught.

The existing test in this class already reaches the versus screen through the levels view and checks that the intent carries area 2 and level 1. It does not check that clicking the Conqueror button on the menu and then tapping the next screen at (200, 455) goes straight to VersusScreen for area 2. I am extending that test: it performs the click, takes the next intent from the menu, and asserts both the component class name and the AREA extra. That ties the quick route to the same saved progression.

The final-level case gets its own test. It launches the menu, starts CONQUEROR area 4 level 5, and forces a win by setting the first player's health to 0 and the opponent-win count to 2 before calling EndLevel. I am assuming this state counts as a player victory, and that mapping needs checking in the match logic. The test should pin two things: the next screen is AboutUsScreen, and the profile's progression area moves on to 5.